Screens check for a network connection through several different helpers. LabelActivity uses `refactor.net.NetworkUtil`, while others use `NetworkHelper.NetworkUtil`, `NetworkCtrl.NetworkUtil` or `refactor.util.NetworkUtil`. We want every screen to use one shared network-availability check, so the behaviour stays consistent and the extra copies can be dropped.

LabelActivity's `loadRemoteTags` calls `NetworkUtil.isNetworkAvailable()` from `com.dallelin.pay.refactor.net`. If that returns false, it shows the `network_unavaiLable` toast, hides the progress dialog and returns. The other screens (login, password reset, rankings, comments, vouchers and more) do the same check through nested or differently packaged `NetworkUtil` variants. That spreads one concern over several classes and makes the imports fragile. I am standardising on `com.dallelin.pay.refactor.network.NetworkUtils` and keeping the static `isNetworkAvailable()` call shape. Keeping that shape means each call site only needs its import and class name changed. No caller needs a different argument.

In this file that is a single import and a single call. The toast, progress-dialog and early-return logic stays exactly as it is. Every other caller has to move too, and the old helpers can only be removed once nothing references them. A compile of the whole project will confirm that. A test can fake no connectivity and check that `loadRemoteTags` sends no request and hides the dialog.